In the my-collections list, tapping uncollect removes the row at the index captured when that row was bound. If the list shifts before the server replies, for example after another uncollect finishes first, the wrong project disappears from the list. The confirmed project itself should be the one removed.

At present the click handler calls Worker.uncollectProject and, once the server confirms, removes list entry `position`. That index was captured at bind time. The comment already admits the flaw: the row must not move before the reply arrives. With two quick uncollects, the first success shifts the later rows, and the second reply then removes whatever now sits at the stale index. If the list has shrunk enough, it could probably even go out of bounds. Re-binding after notifyDataSetChanged doesn't help, because the pending callback still holds the old value.

Removing `bean` from the list instead of the index ties the removal to the project the user tapped, wherever it has moved. This probably relies on equality by reference, or on equals if ProjectInfo overrides it, which still needs a look. If the bean is already gone, remove is a harmless no-op. A test should uncollect two rows, complete them in reverse order, and check that exactly those two projects are removed.